When a bot reply is being typed out in the chat screen and the message list grows during the animation (for example, the user sends another message), the typed text overwrites whichever message is now last instead of the bot's own bubble. Each reply should keep typing into its own message.

Right now the bot reply is handled by adding an empty ChatMessage with type 1, notifying the adapter, and then starting a background thread. That thread builds up typedMessage and, on each step, posts to the UI thread. The UI update calls messages.size() - 1 to find the target, then calls set, notifyItemChanged and smoothScrollToPosition on that index. Because the size is read again on every tick, any message added while the animation runs moves the target. The bot's text then lands on the newest entry, which may be the user's message, and it turns into a bot bubble.

The fix is to record the index of the placeholder right after it is inserted and have every tick use that index. Each typing thread then stays tied to its own message. This holds even when two replies are animating at the same time.

I still need to check two things elsewhere. First, whether messages can be removed or cleared while a thread is running, because that would leave the saved index stale or out of range. Second, whether other places in the code use the same last-position pattern. A test should add a user message in the middle of the animation and check that the bot text ends up only in its own slot, with the user's message unchanged.